Each Compose screen that builds its view model gets its factory from a helper in Base64Utils and stores it as a screen-specific factory type. That couples view-model creation to a utility with an unrelated, unclear name and to concrete factory classes. Screens should get their view models through the standard Hilt-backed factory mechanism, the same way on every screen.

Right now this screen reads the ViewModelStoreOwner from the composition. If there is none, it logs via Logger2 and returns. Otherwise it calls Base64Utils.rememberFactory(owner, composerImpl) and holds the result as a RewardsViewModelFactory. After that it picks creation extras: the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory step is the part I want to change. The helper lives in a Base64 utility, which is an unclear home for it, and its name is not the same on every screen (rememberFactory, m, createFactory, currentFactory, factoryFor, viewModelFactory). The variable's declared type also differs by screen, for example RewardsViewModelFactory here and ViewModelFactory on the activate screen.

My plan is to call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the result as ViewModelProvider.Factory. That gives every screen the same call and the same declared type, instead of changing each helper one by one. The null-owner early return and the extras selection stay as they are. The Base64Utils import goes away, and the Hilt and ViewModelProvider imports come in. The same swap has to happen on the other screens. Some of them also need their Logger2 import pointed at logging. I still need to confirm that the view-model lookup further down accepts a plain ViewModelProvider.Factory. A test should check that each screen gets its view model from the Hilt factory, using default extras when the owner has them and empty extras when it doesn't.